The affinity helper crashes with a NullPointerException when an affinity entry has no product code (property "-21503"), and again when the product dictionary could not be built. One malformed entry, or affinity data that is missing, is enough to break loading of installed application codes, product lookups and display-name resolution. The list of installed application codes also picks up duplicates that differ only in case. The wanted outcome: entries without a product code are tolerated, lookups return nothing instead of throwing, the collected application codes are unique regardless of case, and nothing is collected until affinity data is actually available.

Right now, in several places, I fetch item.getProperty("-21503"), cast it to String and call toLowerCase(Locale.ENGLISH) on it straight away. If an affinity item has no product code, that call throws. This happens where the app code is pulled out for the installed-application check, while the product dictionary is being built, and where productId is read next to displayName. The product-code lookup also calls productCodeDict.get(...) right after createProductDict(), so if the dictionary is still null it throws too. In loadInstalledApplicationCodes the duplicate check tests contains(appCode) with the raw case, but pushBack stores the lowercased value. A mixed-case code therefore never matches what was stored and gets added again.

The fix is to test each property for null before lowercasing. Where the value is only extracted, I keep null and let it pass through. In the dictionary builder, a null product code leaves nothing to key the entry by, so I skip that item with continue instead of inventing a key. For the lookup, I guard the get on productCodeDict != null so arrRtn keeps its prior value and rt.exitFunction still runs. In loadInstalledApplicationCodes I lowercase before contains so the check matches what pushBack stores. I also only fill installedAppCodes once affinityData is non-null. Otherwise an early call with no data would set an empty Array and, because of the "collected once" rule, the codes would never be collected again. The later uses of a null appCode or productId still need a look to make sure they can take null.

Tests should cover an affinity item with no "-21503" going through dictionary building, app-code extraction and productId reading without throwing. A product lookup with no dictionary should return the default instead of throwing. Codes that differ only in case should be stored once. Calling before affinity data exists and again after should collect the codes on the second call.